The app has no way to award a patient the points they have earned. It also cannot read back what was granted today. The point-awarding feature needs this: award points to the signed-in patient and return today's rewards. That lets the point flow show the result to the user.

The patient repository implementation today builds two clients. One is the app's own api, which already serves endpoints like getPatientRewards. The other is docomoApi, which getPatientById uses with the Docomo access token. Neither exposes a call that grants points. The server offers a POST endpoint that awards points and answers with a PatientRewardsModel. I am declaring it on PatientApi with no body, because the token goes in the headers. The repository interface gains a matching method with the same return type. This class only has to delegate to api, not docomoApi, since the rewards endpoint belongs to our own backend.

I am keeping the repository method a thin pass-through that returns the Call. That matches how getPatientById returns docomoApi's Call directly and leaves enqueueing to callers. The new point use case forwards this Call. Its signature is Call<*>, which probably needs a look, because the body type is lost there. A test should check that addPoint hits api's endpoint and that the body is parsed as PatientRewardsModel.